The popup dialogs keep their own width and height in public fields called PlayerX and PlayerY. The dialogs have nothing to do with a player, and the X/Y naming suggests a position rather than a size. Every positioning and sizing line therefore reads misleadingly, and that is how mistakes get made when someone edits them. I want these fields to have names that say what they hold, applied the same way across all the dialog classes. The popup layout must stay exactly as it is now. While in there, the deprecated boxing of the layer argument should go too.

In this dialog, PlayerX is 290 and PlayerY is 110. They set the preferred, maximum and minimum size of the IPL background and feed the centring math. That math places the dialog on a fixed 1000x700 area from masterLoc, not on the owner's real size. The values are the window's width and height, so I'll rename them to windowWidth and windowHeight. Every use in the class follows the rename, and the values and arithmetic stay the same. The fixed 1000x700 centring, the hard-coded yes bounds at (111, 67, 72, 27) and the comments about the background image are left alone. This is a naming cleanup, not a layout change.

The sibling dialogs use the same pattern: the week warning, the wrong-date warning and the cloud OK and cloud failed popups. All of them get the same names so the classes read alike. The fields are public, so I still need to search the project for any outside reader of PlayerX or PlayerY. Any caller that touches them would break, and that is probably the main risk. I'll also replace new Integer(2) in the bg.add call with the plain literal 2. Autoboxing still selects the add(Component, Object, int) overload, so the layer constraint is unchanged, and the deprecated constructor goes away.

Nothing about behaviour should differ. A check should confirm that the dialog is still 290x110 and still lands at masterLoc plus (355, 295), and that the yes button still sits on layer 2 at its old bounds.